Our view-binding code is full of redundant casts on findViewById results, like (TextView) findViewById(...). They add noise and lint warnings for no benefit. I want the casts gone across the codebase, starting with SwipeRecyclerView's constructor, with behaviour unchanged.

Right now SwipeRecyclerView's constructor inflates view_swipe_recycler. It then looks up the SwipeRefreshLayout, the RecyclerView and the footer TextView, casting each result explicitly. The target SDK's findViewById is probably generic and infers its return type from the assignment target, so these casts are redundant. Assigning straight to the typed fields gives the same unchecked cast at runtime. If a layout id pointed to the wrong view type, it would still fail with a ClassCastException at the assignment, as before. I'll confirm the compile SDK supports the generic signature before relying on it.

I could add a shared helper for lookups, but plain inference is simpler and consistent. The same cleanup goes through TitleView, CommonDialog, OptionsPickerView, AnnouncementAdatper and AboutCompanyActivity. It covers both itemView and root lookups. No tests are needed beyond building and a quick check that the refresh listener and footer still bind.